The HealthRecord fields carry names that do not match their contents. The icon URL sits in `date`, the creation time in `note`, the "new" status in `flagged`, and the "visited" status in `shared`. Anyone reading the row binding or the open callback can easily misuse them. Rename them to match the data they hold, with no change in behavior.

Right now the response parser stores "ProjectIcon" into `date`, "CreateTime" into `note`, IsNew into `flagged` and Visited into `shared`. The row view holder parses `record.note` for the day and month. It passes `record.date` to the image loader, and it shows the new badge on `flagged` and the unvisited badge on `!shared`. The open callback clears `flagged` and sets `shared`. All of this works, but the names mislead. The comment in the parser even has to explain that the icon goes into `date`. I'll rename the fields to `projectIcon`, `createTime`, `isNew` and `visited` instead of adding accessors or comments. That removes the confusion at the source.

Every use has to move together: the field declarations, the parser, the parcel constructor and writeToParcel, the view holder, the open callback, and the fragment test. Parcel order must stay exactly as it is: recordId, title, icon, boolean array, status, boolean array, time, list. Only the names change, so a parceled record still reads back correctly. I should grep for any leftover reference to the old names. The existing test that looks for the first `flagged` row and checks that it is cleared after opening should still pass once its references are renamed.